The registration screens are hard to follow because of their names. The shared parent of all these screens has a name that is nearly the same as the sign-up form's name. The host activity's title and subtitle views are used in a muddled way: some screens put the app name in the "title" and others put it in the "subtitle". The helpers for swapping the content and the bottom buttons also have unclear names. I want names that say what each piece really is, with no change to what any screen shows or does.

Each screen in this group extends BaseRegisterFragment and reaches into the host activity through `register`. It calls setBottomFragment to place the bottom area, and showFragment to move to the next screen. It also writes into titleText and subtitleText. In ParametresFragment, titleText gets the settings title and subtitleText gets HtmlTexts.amomDriveTitle. ScoreCoFragment does it the other way round. So "title" and "subtitle" name screen positions, not roles. The bottom slot also sometimes holds HomeFragment2 rather than a single button. On top of that, the sign-up form is called RegisterFragment, right next to a base class called BaseRegisterFragment.

I'm renaming the whole set in one pass. The base becomes RegisterFragment and the sign-up form becomes SignUpFragment. The activity members become showButtonsFragment, replaceFragments, sectionLabel and carLabel, and the text constant becomes appNameTitle. I'm not making the screens agree on which label carries the app name. That would change what users see, and the goal is naming only.

The tricky part is the name collision. The old RegisterFragment has to become SignUpFragment in the same step that the base takes its name. Its self-reference in the replaceFragments call must become SignUpFragment.this. Every screen's import and extends clause needs updating. Anything that creates the sign-up form, probably in Register or MainActivity, still needs a look. The project should build with no leftover old names. A test, or at least a manual check, should confirm that each screen still puts the same texts in the same label slots. It should also confirm that the same bottom fragment appears while a field is being edited and after editing ends.